The comment-open button item is built with parameter names that no longer line up with the renamed comment model and item fields across the anyteam comment feature. The construction should use the button item's current names so the code stays consistent.

Right now AnyteamCommentOpenDelegate builds CommentOpenButtonItem with commentCount, leftUserName, leftUserPostTimeDisplay and leftContent. The "left" prefix is misleading, since the latest comment may be picked from either list. The rest of the feature is moving to plain, role-based names. The mapper now emits postTime, displayPostTime and content. CommentSwitchItems takes selectedSchoolId, left and right. The delegates take userInfo, schoolInfo and opponentInfo. So the item's constructor is probably being renamed to totalCommentCount, commenterName, postTime and comment, and this call site has to follow.

I only rename the arguments. The values stay as they are: the count is still commentList.realSize plus otherCommentList.realSize, and each text field still falls back to orEmpty() when latestCommentItem is null. Any UI code that reads these fields by their old names probably needs the same rename. A test should check that the summed count is kept and that every field is an empty string when no comment is chosen.